The template job tests are unreliable and check too little. The free-template test walks down the home list one row at a time looking for an unlocked card. The two bundled templates are shuffled on every load, so that walk can run past them. The paid-user test taps the banner before the restored purchase has reached the home screen, which makes it racy. Neither test checks that the canvas really holds the chosen photos, or that leaving the editor saves and closes it. A leftover debug log redirect also floods the output.

Right now `freeTemplateStoresAProjectOfLocalFiles` starts at row 4 and counts upward with no end. It clicks the first card whose `diamond` badge is not visible. Only two bundled templates sit at the start of that section, and their order is shuffled on each load. So the walk only works when the free one happens to land in a row it reaches before running into something that is not a template card. Probably that is a layout row, or no row at all. Instead I keep the walk between rows 4 and 5 by cycling with `4 + i % 2`. That expresses what the test actually depends on: one of two shuffled cards is free. The loop still has no bound, so it relies on the bundled data always having a free template among the two. I want to confirm that in the template assets rather than assume it.

The paid test adds a store purchase and then clicks the banner in row 1 right after `startHome()`. The purchase is restored when Home starts, and that restoration probably completes asynchronously. So the banner tap can be handled as if the user were unpaid, depending on timing. I add a wait on `HomeViewModel.isPaidUser()` through `ViewModelProviders.of(home)` before the click. This is better than adding more `idle()` calls, because it waits on the exact state the flow depends on rather than on an arbitrary number of looper passes.

Both tests reach `TemplateCanvasActivity` and only check what happens around it: the stored project and the export intent. A canvas that loaded no photos would pass. I read the `StickerView` behind `R.id.stickerContainer` and pin its `getStickerCount()`: 1 for the single-photo free template, and 3 for the magic layout of three picked photos. For the paid test, I keep a reference to the activity built with `Robolectric.buildActivity` instead of discarding it.

After the export check in the free-template test, I also press `backButton`. Then I wait until the canvas reports `isFinishing()`, which covers the save-and-leave path. That path runs after an export, which is a realistic sequence and one where leftover state could cause trouble. Using `waitFor` rather than asserting right away allows the save to finish off the main thread if it does so.

The `ShadowLog.stream = System.out` line in `startServer` is a debugging leftover, and I drop it so test output stays readable. Elsewhere, the grid project tests gain a check that only a tile holding a slice opens the result actions. A stale Picasso provider workaround goes away there. An eraser comment is corrected to say the bitmap is recycled after its PNG bytes are written. Those changes belong with this cleanup, but they do not touch this file's logic.